Constructing the body model from its baked layer definition fails. The constructor looks up every named part (UpperBody, Jacket, cape, Arm, the arm, forearm, hand and item parts, and so on) directly on the root, but in the layer definition only UpBody is a child of the root. Every other lookup finds nothing, so the model can't be instantiated and any renderer that uses it breaks. The constructor should succeed on the real layer definition and populate every part field, down to the deepest ones such as LeftItem, so the fairy body renders.

Right now the Modelbody_Converted constructor calls root.m_171324_ for all twenty-one parts. That method is the child lookup, and it only searches one level down. The layer definition is a tree: UpBody holds UpperBody. UpperBody holds the two waist locators, Jacket, cape and Arm. Arm holds RightArm and LeftArm, and each arm branches further into sleeve, forearm, hand, locator and item. Since only UpBody sits directly under the root, the second lookup already fails, and construction aborts before any of the nested fields are set.

The fix is to fetch each part from its actual parent field, following the hierarchy. UpperBody comes from UpBody. The locators, Jacket, cape and Arm come from UpperBody. RightArm and LeftArm come from Arm. Sleeves, forearms and items come from their arm, fore-sleeves and hands from their forearm, and hand locators from their hand. The order matters: every parent has to be assigned before its children are looked up. That works naturally with top-down declaration order, so the field list doesn't need reordering. The parentage has to match the layer definition exactly. For instance, RightItem hangs off RightArm, not RightHand, and rightForeSleeve keeps its lowercase spelling. A mismatch anywhere reproduces the same failure for that part.

One alternative is to flatten the mesh so every part is a direct child of root, which would make the existing lookups valid. But that discards the parent-relative pivots and rotations the animation relies on, and it would also need changes in the layer definition. Walking the tree in the constructor keeps the geometry intact. The public field names stay the same, so callers that reference these parts should probably be unaffected.

The current test only checks that the layer definition supplier returns non-null, and that never exercises the constructor. The test should bake the definition with m_171564_, construct Modelbody_Converted from it, and assert a leaf part such as LeftItem is non-null. Construction throws if any lookup along the chain fails, so reaching LeftItem validates the whole constructor. The other model class in the test, Modelmissile_Converted, may deserve the same scrutiny later.